The helper class i.v.a and the ad class b use single-letter names with overloaded methods (a, a, b, c) and a field a_4, so callers such as AdBridgeCallback read as i.v.a.c(...). Give these helpers descriptive names so that ad loading, GIF location and URI checks are readable and safe to maintain.

AdBridgeCallback extends k and forwards the owner's context to i.v.a.c from both of its callbacks: the no-argument a() and the error overload a(f.b.b.c.a.a). That call requests the next AdMob interstitial. Nothing about the call site says so, and the class comment only repeats "i.v.a.c". The helper class holds two overloads named a, plus b and c, and a field a_4 that stores the loaded ad. Every reader has to look up which one is meant.

I am renaming the class to AppUtils, and its members to gifFile, isUriUsable, storeUri, loadAdmobInterstitial, admobInterstitial and yandexInterstitial. The ad class becomes Ads. This is a rename only, so the behaviour stays the same. Both callbacks here, along with RemoteAdLoader, the wallpaper services, the preferences and VideoWallpaperTest, need their references and comments updated. The obscure k base type and f.b.b.c names stay as they are. The existing test still checks that the interstitial gets replaced after OK is clicked. A compile and a test run should catch any stale reference.